The find bar on the employees tree filters by title, email or department name, but typing into its tag field does not narrow the tree at all. Reviewers need to find the employees whose assessments were annotated with a particular tag, such as every case marked for fatigue. The tag text should work as its own case-insensitive filter on tag names, combined with the existing search text. Clearing the tag text should bring back every employee the search text allows. Employees whose assessments carry no matching tag should drop out of the tree while a tag text is entered.

Today `updateFilter` installs one predicate on `rootNode`. A node passes when the find bar toggle is off, or when the upper-cased search text is a substring of the node's title, its employee email, or any department name. The tag field, `txtFilterTags`, plays no part in that predicate, so whatever is typed there has no effect. I also need to refresh the comment above the predicate so it describes the tag rule.

I'll keep the three search-text checks as one group and add a second condition joined by AND. The order of operations matters here. If I just append `&&` to the end of the existing OR chain, it binds only to the department check, and title or email matches would skip the tag test. So the search checks need their own parentheses. For the tag condition, an empty tag text passes. Otherwise I walk `n.getAllChildren()`, take each child's `getAssessmentData()`, and drop nulls with `Objects::nonNull`, since many entries carry no assessment. Then I flatten breaches, their annotations, and the annotation tag ids. A node passes if any id, resolved through `TagManager.inst().getTagById`, has a name that contains the tag text, compared case-insensitively. Annotations hold ids rather than names, so the tag cache must be current. I call `TagManager.inst().updateFromServer(null)` before installing the predicate, and only when tag text is present, to avoid the cost otherwise. Whether that refresh completes before the predicate runs, and what `getTagById` returns for an unknown id, both still need a look.

The test should hire a new employee, give a breach a tag named "noise", and type "FATIG" into the tag field. It should then check that only "Bob Zeller" remains at the root, probably because his seeded assessment carries a matching tag. Clearing the field must restore both root children, which shows that an empty tag text lets everything through.